The search screen for notifications (Noti_Search1) still builds its results list with the old SearchListAdapter from the top-level listeners package. It should use the shared notification list adapter that Noti_Search already uses, so both search screens stay consistent.

Noti_Search1 keeps a public `adapter` field typed as SearchListAdapter. It imports that class from `listeners` and, in onCreate, creates it as `new SearchListAdapter(this, this, item, 1)`. Its sibling Noti_Search is being moved to `app.listeners.NotifyListAdapter` with the same constructor shape and mode 0. The obvious fix is to do the same here: swap the import, the field type and the constructor, and keep the arguments, including the trailing 1. That way the adapter can still tell this screen apart from Noti_Search. I don't want a second local adapter. Other code that reaches `adapter` through the owner probably casts it by mode, so the field type has to match what those casts expect.

There is a pitfall. Noti_Mark imports `app.adapters.NotifyListAdapter`, a different class with the same simple name. I have to import the `app.listeners` one here. LongClickListener and the TextWatcher `r2_2(this, 10)` probably downcast `adapter` or the owner, and those casts still need a look. A test should open this screen, type a query, and check that results fill `item`, the list updates, and the empty layout toggles as before.